The onboarding view model no longer builds against the onboarding use cases, because the activation-code and account-create parameter types now live inside their use case classes. Its teardown also calls an unclear method on the injected disposables container. Screens that observe the model also need one signal to reload their form when they start observing.

QuaviNorViewModel imports ActivationCodeParams and AccountCreateParams as top-level types in app.onboarding. They are now nested in ActivationCodeUseCase and AccountCreateUseCase, so the imports must point there. The same fix is needed in QuaviNorViewModel_Factory, which uses those types in its provider generics. onCleared calls disposables.d(), and it is unclear what that does. The container is injected, so another holder may share the same instance. I want clear() rather than dispose(). clear() drops and disposes the current subscriptions but leaves the container usable. dispose() would leave it permanently disposed for every other holder.

For the form reload, I want a LiveData that holds Unit.INSTANCE from the start. LiveData delivers its current value to each new observer, so every screen reloads once when it subscribes, even a screen that attaches late. I avoid the Event wrapper that navigation uses, because it is consumed once, so only the first screen would see it. Tests should check that a fresh observer gets Unit straight away, that a second observer gets it too, and that after onCleared the added disposables are disposed while the container itself still accepts new ones.